The pull-to-refresh handler on the agency match-order screen still calls the old agency-specific presenter and a method named for updating match quantity, though all it does is reload a page of the summary list. The fragment now uses the shared match-order presenter, so refresh should reload the list through that presenter.

The refresh listener keeps a reference to the fragment and, on refresh, clears the summary adapter's data so page-1 rows do not pile up after the old ones. It then casts fragment.presenter to AgencyMatchOrderPresenter and calls updateMatchQuantity with the procurement order number and pageNum. The fragment is moving to BaseFragment<MatchOrderPresenter> and SummaryMatchContract.SummaryMatchView. The contract's list method becomes loadSummaryList(purchaserOrderId, pageNum), so the old cast and call no longer fit. The fix is to cast to MatchOrderPresenter and call loadSummaryList with the same two arguments. The clear-before-request order stays as it is.

The load-more listener for this fragment already has the same change, so both paths go through one presenter. Any other callers of the old presenter probably still need a look. A test should check that refresh empties the adapter and then asks loadSummaryList for the current procurementOrderNo and pageNum.